The messages list screen relies on unclear names such as `k_2`, a bare `a(...)` on the RecyclerView and LiveData, and `noData.b()` for the empty-state stub. That makes it hard to read and out of step with the rest of the app, which is moving to the standard androidx calls and the current `RefreshStateHelper` name. The screen should use the readable, standard calls while behaving exactly as before. Page 0 replaces the list and shows or hides the empty view, and later pages append.

Right now `MessagesActivity` imports `b.m.k_2` and uses it as the observer passed to `messageData.a(this, ...)`. It adds the `SpaceItemDecoration(40, 50)` through `recyclerView.a(...)` and reaches the empty-state stub through `binding.noData.b()`. It stops the refresh animation with `RefreshStateHelper.stopRefreshOrLoad`. These are unclear names for what look like ordinary LiveData observation, item decoration and ViewStub access. `OrchardFragment` is being moved to `finishRefreshAndLoadMore` and `MessageDetailsActivity` to `Observer`/`observe`, so this screen should follow the same pattern. It probably would not compile against the renamed helper otherwise.

I'll switch to `androidx.lifecycle.Observer` with `observe(this, Observer { ... })`, `addItemDecoration`, and `RefreshStateHelper.finishRefreshAndLoadMore`. For the empty view I'll go through the binding's stub proxy, `binding.toolbarStub.viewStub`. That name sounds like a toolbar rather than an empty-state view, so I still need to check in the layout and generated binding that this is the stub the old `noData.b()` returned. If it isn't, the empty message would appear in the wrong place or not at all. The page logic stays as it is. On page 0 an empty result either makes the stub visible again when `noDataShown` is set, or inflates it the first time, and a non-empty result hides it before `setData`. Later pages only `addData`.

Edge cases worth keeping: `viewStub` is null once the stub has been inflated, so the `?.` guards matter. The first empty load must inflate the stub, and a repeat empty load should only toggle visibility. A test should pin down four things. The refresh layout is finished on every emission. Page 0 with an empty list shows the empty view, and page 0 with data hides it and replaces the adapter contents. A later page appends without touching the empty view.